Some local names in the JS-bridge API classes make the code harder to read. In the selector API, the picker callback property reads like a getter, and the intent that opens a URL is a one-letter variable. The WeChat API has similar vague names and a literal action string. These should be renamed for clarity, with no change in behaviour.

In SelectorApi, the OnResultCallbackListener property that only logs picker results and cancels is named getResultCallbackListener. That name suggests a Kotlin getter function rather than a property holding a listener, so I rename it to resultCallbackListener and update its one use in the forResult call of the gallery chain. In the URL-opening block, the Intent is called i. Naming it intent matches the WxApi code, which already uses that name for the same implicit ACTION_VIEW plus BROWSABLE intent with the component and selector cleared. The calls stay the same and in the same order, and the catch that puts e.message into the TreeMap is untouched.

I'm keeping this a pure rename. I'm not pulling the shared intent-building into a common helper on BaseApi, even though the two classes repeat it, because that would change structure in a cleanup pass. The listener is private, so nothing outside the class refers to it. The renames should compile and behave exactly as before. A test, if one is wanted, only needs to check that picking an image still logs through the listener and that opening a URL still starts the same implicit intent.